The change-email screen and related view models each keep their own single-purpose error callback for a failed email-in-use check. This duplication is hard to maintain. Failures should go through one shared callback that several view models already reuse, so error behavior stays consistent across screens.

At present, ChangeEmailViewModelImpl subscribes to the email-availability check with EmailInUseSuccessHandler on success and EmailCheckErrorHandler(this, 0) on error. EmailInUseSuccessHandler's own nested editEmail subscription already sends its failures to ViewModelActionConsumer(viewModel, 0). DeleteAccountDialogViewModelImpl also builds a ViewModelActionConsumer, with a different index. So ViewModelActionConsumer appears to be a general callback that takes a view model plus an integer selector, and selector 0 for the change-email view model appears to be the error path. Switching the check's error subscriber to ViewModelActionConsumer(this, 0) means both failure points run the same code. That keeps to the comment's promise that an edit failure goes to the same handler as a failed check.

The import changes accordingly. EmailCheckErrorHandler probably has no other users left, but that still needs a look before deleting it. A test should check that a failed check and a failed edit both call the same listener behavior on the view model, probably hiding the progress bar and reporting the error.